On the server error screen, pausing and quickly resuming can make the countdown progress bar run at double speed. Resuming after the network status is already known can also start the countdown again. The countdown should advance at one steady rate across pause and resume, and it should never restart once a status exists.

At present, onPause only clears mUpdateProgressBar and counts on the next posted tick to see false and stop reposting. If the fragment resumes before that pending tick runs, onResume sees the flag false, sets it true and calls refreshProgressBar. The old tick then fires, sees true and reposts as well, so two tick chains run. Relying on the flag alone is not enough. I also need to drop the pending tick, so onPause will call mHandler.removeCallbacksAndMessages(null). Passing null clears everything queued on mHandler, so I still need to check that nothing else is posted to it. Onresume will also require mNetworkStatus to be null, because a known status probably means the countdown has ended and must not start again.

A test should pause and resume within a single tick interval and confirm that only one chain runs at the normal rate. It should also confirm that resuming after mNetworkStatus is set does not restart the countdown, and that the first resume does not start a second chain.